The statistics table renderer is hard to read and maintain because it talks about the task tree and time formatting through opaque names: a node type called `v`, a time-format type called `bk`, and members like `abstract__3`, `abstract__8`, `boolean__2` and `abstract__2`. Anyone touching the tree-prefix drawing or the time column has to guess what each one means. The same names run through the dialogs, the main window and the tests. I want the code to use meaningful names everywhere, with no change to what the table draws.

The renderer draws a tree prefix for each row. It takes the current node, computes the depth difference to the next row's node, and walks up through the node's ancestors. For each ancestor it picks a marker: a branch for the first marker when the next row is a sibling or a child, a vertical bar when deeper levels continue, and otherwise an end mark. Each marker is coloured with the parent's colour. Integer cells go through the configured time format, and zero is shown in gray. The logic is fine. The trouble is that every type and member has a meaningless name, so `abstract__3` means the parent, `abstract__8` the colour, `boolean__2()` the ancestor count, and `abstract__2(int)` the time formatter.

I am renaming across the project rather than adding comments or wrapper methods. The same names are used in TimeEditDialog, the main window class and TimeRulesTest, and comments would not fix those call sites. So the node type becomes `TaskNode`, with `parent`, `color`, `times` and `getAncestorCount()`. The format type becomes `TimeFormat`, with `format`. The calendar helpers get names like `CalendarDay`, `CalendarHelper.parseMinutes` and `addDays`. This is a rename only, so every reference in every file has to move together, and the build will catch any I miss. Conditions, comparison order and the marker characters must stay exactly as they are.

The existing time and calendar tests should keep passing unchanged apart from the names. It would also help to have a test that renders a small tree and checks the branch, bar and end markers for sibling, child and last-row cases, including a row with no next row. That would show the tree prefixes look the same before and after the rename.